Several identifiers in the app are misspelled: the image helper that sets a view's background, a field on the bind-card screen that holds the bank selector, and a tab-change listener parameter. Correct these spellings so the names read properly and can be searched for, with no change in behaviour.

In this activity, bindBankInfo loads the bank icon through ImageUtil.display. It loads the card background through ImageUtil.displayBackgroun, which is missing its final "d". That helper first sets the placeholder resource and then swaps in a BitmapDrawable once the bitmap loads. The misspelling is only in the name, so I want to rename the static method itself to displayBackground. Adding a correctly spelled alias would leave two names for the same thing.

Renaming a public static method breaks every caller, so BankListAdapter has to change along with this activity. I still need to search the project for any other use of the old name. The same cleanup fixes mTextSeclectBank in BindCardStep1Activity. Its ButterKnife binding class refers to the field by name, including the error-message strings, so it has to be updated too or regenerated. The onTabChanged parameter rename has no effect on callers. The point to pin down is that everything compiles and the card background still shows its placeholder and then the loaded image, exactly as before.